Opening a favourite whose content type is set but whose category id is empty crashes the user centre. The click handler throws NumberFormatException instead of starting the video detail screen. Such favourites should open like any other, with the click parameter worked out as if the category were 0, matching how watch history already treats them.

In the favourites click listener, when the item has a non-empty content type, the code puts a "clickParam" String extra computed by AdvertiseHelper.getClickParam. For the category it calls Integer.valueOf on getCategoryId() with no guard, so an empty category id throws NumberFormatException and the detail activity never starts. The comment there says so outright: both values must be numeric. The history listener is described as defaulting the category id to 0 when it is empty. I'll do the same here: read the category id into a local, pass 0 when TextUtils.isEmpty, and otherwise parse it as before. The content type stays strictly parsed, because the whole block runs only when it is non-empty. A non-empty but non-numeric category id still throws, and I won't widen that. The String-versus-int difference from history stays as it is.

The test should favourite an on-demand item with an empty categoryId and click it. It should then check that the detail intent starts with the right contentId and the same clickParam value that a normal on-demand favourite produces. The comment needs to be updated to match.